This share/download handler class is hard to read and maintain. Parameters and locals have meaningless names like str, str2 and i. Android flags appear as bare numbers such as -3, 0 and 3. Some casts do nothing, one local in a catch block is never used, and some imports are unused. Please tidy the class so its intent is clear to the next reader: meaningful names, named platform constants, and no dead code or leftover imports. Behaviour must stay exactly the same, including notifications, the OUID binder call, URI grants and share intents.

Nothing here is functionally broken. The class works, but several spots make a reviewer stop and decode. The finished-download path cancels the progress notification by an id held in a local named i. It then clears a flag with `flags & (-3)`, which only makes sense once you see that -3 is the complement of 2, the ongoing-event bit. Elsewhere, `Base64.decode(str, 0)` and `grantUriPermission(str3, uri, 3)` hide what they mean. The comment before the grant already says every target may read and write, so the 3 is read plus write.

My approach is a behaviour-preserving cleanup, not a restructure. Each magic number gets the matching Android constant: `~Notification.FLAG_ONGOING_EVENT` for the mask, `Base64.DEFAULT` for the decode flag, and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for the grant. These have the same values, so the bits sent to the platform do not change. I could also pull the `this.first`/`this.second`/`this.third` fields into typed accessors, since their casts appear everywhere. That touches far more code and risks changing how the multipurpose fields are shared, so I'm leaving the field scheme alone.

Renames stay local. In `shareText`, `str`/`str2` become `text`/`subject`, which matches the string already passed to `checkNotNullParameter` and the SEND extras they fill. `getMimeGroup` takes `mimeType`. In the OUID call, the two strings written to the parcel become `packageName` and `fingerprint`, matching the comment about argument order. One catch: `fingerprint` is already assigned to `this.third` just before. I need to confirm that variable lives in an inner block that has ended, or the new local will clash and I must choose another name. The package name from each `ResolveInfo` in the grant loop also becomes `packageName`. The order of values written to the parcel stays the same, which is what the remote side depends on.

Some casts can go. `(NotificationBuilder) downloadNotifier.builder != null` and `(ShareChannelHandler) this.third == null` cast only to compare with null. `pending.contains((String) this.second)` accepts any Object, so the cast adds nothing. I must check the `contains` behaviour stays the same: before, a non-String would throw ClassCastException, and now it simply returns false. The field probably always holds a String here, but I'll check where `this.second` is set for this handler. The temporary `File file` before the return is also folded away.

The `int logLevel = LogConstants.level;` in the price-parsing catch is never read, so I remove it. That leaves the catch empty, and `ecpm` keeps whatever value it had before the parse, as now. Reading that static field could trigger initialization of `LogConstants`. That side effect is probably irrelevant, but I'll skim the class to make sure. Once that line is gone, the `Q2.LogConstants` import may be unused, like `N5.ChannelMessenger`. I'll search the rest of the file for both names before deleting the imports, since a compile error would show any miss.

For tests, the useful checks are on outputs. The finished notification should reuse the progress notification's id and have the ongoing bit cleared. The URI grant flags should still be read plus write. The share intent should carry the same TEXT and SUBJECT extras, and SUBJECT should be left out when `subject` is null. `getMimeGroup` should return "*" for null or slash-less input and the prefix before the last slash otherwise. The OUID parcel should carry the same interface token and string order.